Events the microsite writes to the device calendar get the wrong times and description: the fields are mixed up. The entry's start or end time may also be missing. A missing time should fall back to the current time and be recorded, not crash.

Today `parseCalendar` takes a non-null String and passes it to `SimpleDateFormat.parse` with a UTC pattern. It catches only `ParseException`, records it through `Diagnostics.recordException`, and returns the current time. The callers in the default calendar currently parse `entry.notes` and `entry.startTime` as begin and end, and store `entry.endTime` as the description. I am correcting them to parse `startTime` and `endTime`, and the entry's time fields are probably nullable. If a null ever reached `format.parse`, it would throw a NullPointerException, which the catch block does not handle.

I don't want to add a separate null check with its own fallback. I'd rather make the parameter nullable and turn null into an empty string. An empty string fails to parse with a ParseException, so the existing catch records it and returns the current time. That gives null the same treatment as a malformed string. The doc comment needs to say so. A test should cover three cases: null and an empty string both return roughly the current time and record the error, and a well-formed UTC string parses to the exact instant.